ProviderFactory only describes itself as a view-model factory for SyncModule's Hilt map. The account component (SyncComponent) also builds bindings through this merged factory, and it needs a constructor shape those call sites can use. The doc comment and the thrown message should cover both uses.

Today ProviderFactory holds three providers and a kind, and its get() always throws "view model <kind> not in the tree". Its doc comment names only SyncModule's view-model map, kinds 10 and 12. The account component is being wired up now, and its kinds 0, 1 and 18 reach this same merged class. Those call sites need a constructor they can select. I add another overload taking a trailing char[][][] marker. It only picks the signature and forwards to the four-argument constructor. I use a new marker type rather than reusing the existing overload so the call sites stay unambiguous.

Since the class now serves both components, I widen the comment and change the message to "binding <kind> not in the tree". NamedProvider gets the same treatment. A test should pin down that the new constructor keeps the kind and that get() throws with the new text.